The account screen code refers to the Compose runtime through opaque aliases. The composer parameter is typed as p_2, remembered state is cast to w0_2, and the skip path calls composer.R(). Anyone reading AccountScreen or SignUpSection has to guess that these mean the Composer, a MutableState, and "skip to the end of the group". The goal is for this file to use the real Compose runtime names, matching the navigation and bulletin files being moved the same way. Behaviour must stay exactly as it is.

Today AccountScreen and SignUpSection take a composer typed p_2 from app.coroutine3. Both functions open with composer.Z(...) and, when the body can be skipped, call composer.R(). SignUpSection builds three remembered values through j_2.c. The first two hold the email and password, and the third's role is unclear. Each result is cast to w0_2 before use. These names say nothing about their role. Other files in the same effort already replace the aliases with androidx.compose.runtime.Composer and MutableState, call skipToGroupEnd() instead of R(), and read skipping instead of A(). This file should follow the same convention so the codebase reads consistently.

I'll import Composer and MutableState from androidx.compose.runtime. I'll drop the p_2 and w0_2 imports, since nothing else in the file should need them once the signatures and casts are switched; I'll double-check that. The composer parameter in both functions becomes Composer, the three state casts become MutableState, and both else branches call skipToGroupEnd(). In SignUpSection that branch still assigns usedModifier = modifier afterward. I'm deliberately leaving the other single-letter calls alone for now: Z, p(false), r(), L(), i0. Renaming them all in one step risks mapping one to the wrong runtime method. The scope here is limited to the types and the skip call that the sibling files already settled on. That gives a mapping I can trust instead of one I'd be guessing at.

The casts to MutableState are written without a type argument, matching the navigation sections. The bulletin file uses MutableState<Page> instead. I should confirm this form compiles in this file, or add the element type if the compiler insists. Callers that pass a composer into AccountScreen or SignUpSection must now hand over a Composer. That means any remaining p_2-typed call sites elsewhere need the same treatment, so I'll search for them.

The changed-bit checks and group keys such as -1920109725 and -985700807 stay as they are. A test should pin down unchanged behaviour. The sign-up form still keeps its email and password across recomposition, and a recomposition with unchanged inputs still skips the body. When the body is skipped, SignUpSection still falls back to the caller's modifier.